The lesson player has no end-to-end coverage of the summary page, the last page a learner reaches after paging through a lesson's slides. A learner there rates the lesson for teaching, content and courseware design and submits the rating. Nothing checks that the submitted stars reach the server under this user and the ids the courseware plays with, or that a lesson already rated shows the stored stars with submit locked. I want both paths covered against the local play server, with each test starting from a clean set of stored scores so results do not leak between tests.

The play jobs test brings up a ConnServer once per class, creates one account and opens its session. Tests then unlock settings, scan a QR built from a lesson's title and URL, take the next screen as a FullscreenCourseMediaActivity and wait for slide text. The existing courseware test stops at the first page and checks the "1/4" page index. Nothing goes as far as the summary, so scoring, the part that sends data back to the server, is untested.

For this to work the play side of the test server needs to hold scores. The test has to read them back, seed one, and wipe them. I plan on server.play.score(uid, course, lesson), addScore with a PlayStore.Score holding teach, content and design, and clearScores. Those belong in the play store and its handler, which still need writing or checking. The summary request probably comes in under "courseware_test" and "0", as the courseware test harness seems to play with those ids. I will look at what the client really sends before I fix these strings in the assertions.

Because the server lives for the whole class, a score stored by one test would make another test's summary open as already scored. So I clear scores in a @Before method, not in @BeforeClass. The seeding test still adds its score inside the test body, after the clear has run.

I will put the reaching of the summary in one helper rather than copy it into each test. It scans a lesson, waits for that lesson's first text, then clicks next_page while the button is visible, idling after each click. This leans on the next button being hidden on the last page, and I need to confirm that. Otherwise the loop never ends. Paging until the button goes away, rather than a fixed number of clicks, keeps the helper right for lessons of any length. That is why the two tests can use different lessons, lesson1 and lesson2.

The first test waits for the commit_summary text and takes a screenshot. Then it clicks children of the three StarChooseLayout rows: index 4 on teach, 2 on content, 3 on design. It submits and waits for the already_scored text. It expects the server to hold 5, 3 and 4, so a star's score is its child index plus one, and I should check that mapping in the widget. It also asserts that the submit button ends up disabled.

The second test seeds a Score(2, 4, 1) before the lesson opens. It expects already_scored with submit disabled, and teach and content rows whose getStarIndex returns 2 and 4. So getStarIndex has to report the score itself, not the child index. Both readings need to agree with how the widget is built.